The settings screen does not stay in step with its state. Assigning the state or the activity to the binding neither subscribes to the state's changes nor schedules a refresh, so rows such as scan mode, data usage, HEIF and the advanced toggles can show stale values. The binding also reaches each state value through a numbered property table, so one wrong index silently reads or writes the wrong setting. The settings screen should show the current state as soon as it is attached, refresh when any value changes, and have its switches and dialogs read and write the right settings.

Today `viewModel` and `settingsActivity` on the binding are bare fields. Setting them stores a reference and nothing more: no registration on local field 0 and no dirty-flag reset. The binding therefore only refreshes when something else calls `t()`, which the constructor does once. Any later change to the state object, or a fresh assignment, is never seen. Reads in `l()` and writes in the checked and click handlers both go through `SettingsState.properties[n]` with `getValue`/`setValue`. That only works while every index matches its delegate. Nothing checks that match, and a mismatch would quietly wire a switch to the wrong pref.

I want the binding to behave like an ordinary data-binding class. Assigning `viewModel` should call `updateRegistration(0, value)`, store it, then call `invalidateAll()`. Assigning `settingsActivity` should store it and invalidate. For this to mean anything, `SettingsState` has to be observable. It is being rebuilt on `BaseObservable`, with each property delegated to an `ObservableProperty` keyed by a field id, so property changes reach `onFieldChange`. The binding can then read and write plain properties (`heifOn`, `advancedCaptureRaw`, `advancedPhotoRes`, `parentActivity` for the back text, and so on) with no index table. Several old names map to different property names, such as `captureResolution` to `advancedPhotoRes` and `advancedAvailable` to `advancedSettingsAvailable`, so I have to match each one carefully.

I could keep the numbered table and just add the setters. But the table is exactly where misrouting can hide, and direct property access lets the compiler catch a wrong name. For the same reason I am moving the overridden hooks and the framework calls to their framework names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The unclear single-letter names make it hard to see which lifecycle step is which. The dialogs get the same treatment. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`. The resolution picker uses `setSingleChoiceItems(items, sizeToUseIndex, listener)` instead of writing into the builder's internal parameter fields.

The edge cases stay as they are. Every handler still does nothing when `viewModel` or `settingsActivity` is null. `executeBindings` still formats the footer with nulls and version code 0 when there is no state. The invalidate now happens in the setter, after the new object is registered on local field 0, and the full-rebind bit 0x100000 still covers every view. The sign-out confirmation keeps its listener on "yes" only. The resolution dialog still preselects the saved or default size and labels only `defaultIndex` as the default.

Other code moves along with this. `SettingsActivity` now launches its pickers with `launch(Input(...))` and reads prefs through the `getPrefs()` extension. `SettingsResultCallback` implements `ActivityResultCallback.onActivityResult`. The tutorial binding gets the same register-then-invalidate setter for its state. Callers that used to assign fields directly need a look to confirm they go through the setters. I also still need to check that the field ids used by `ObservableProperty` match the ids `onFieldChange` accepts, because otherwise changes would be dropped.

A test should check three things. Assigning a state triggers a rebind that shows its values. Changing a single property afterwards, such as `heifOn` or `advancedSettingsVisible`, marks the binding pending and updates only the matching view. Toggling each switch writes its own property and no other. It should also show the resolution dialog with the expected item checked, and the sign-out dialog with a listener on the positive button only.